The BodyMediumLight text composables draw in the theme's ordinary bodyMedium style, not the light one their name promises, so screens using them look wrong. Their defaults also lean on opaque types and calls (ao4, hc3.a(), c1b.a.a()) in place of the standard Compose interaction source and text overflow. The clickable variant no longer fits the shared ClickableText, whose click callback now receives a nullable value. I want these composables to use the light medium body style and plain Compose types, and to build cleanly again. Taps that miss a link should be ignored, not passed on.

Right now BodyMediumLightText and BodyMediumLightTextClickable both take their style from TandemTheme.typography.bodyMedium. The clickable one copies that style with the caller's color and textAlign. The overflow defaults come from c1b.a.a(), the interaction source is typed ao4 with a default of hc3.a(), and all three are imported from an unnamed package whose meaning is unclear. Callers who picked the "Light" variant get regular weight.

The style fix is simple: use typography.bodyMediumLight in both places. The copy call stays, so color and textAlign still override the theme. For the defaults I will use TextOverflow.Clip, which the shared ClickableText already uses as its own default. I will type the interaction source as MutableInteractionSource with a default of MutableInteractionSource(), the same way the BodyDefaultRegularText sibling does now. ClickableText has gained an optional MutableInteractionSource it reports presses to, so the types line up directly. The comment above the style copy still says bodyMedium, and I should update it while I'm there.

The bigger problem is the click contract. ClickableText's onClick is now (String?) -> Unit, with null meaning the tap landed outside a link. Our remembered clickHandler takes a non-null String and forwards to onClick only when onClick is set. I could widen clickHandler to accept null and pass it straight through, but onClick's own type would then leak nullability to every caller. Instead I will pass a small lambda that calls clickHandler only when the value is non-null. That keeps the public callback non-null and matches what BodyDefaultLightText and BodySmallRegularText are doing for the same reason.

Edge cases: a tap outside any annotation should call nothing, and with onClick left null no tap calls anything. A long press still goes only to onPressed and the interaction source inside ClickableText. A test should check that the rendered style is bodyMediumLight with the color override applied. It should also check that tapping a link calls onClick with its URL, and that tapping plain text doesn't call onClick at all.